The date tests force the JVM default time zone to CET at the start of each test and restore it afterwards. This mutates global state inside the test class, and it can leak into or race with other tests. The tests should run in CET as part of the build's test environment, with no zone juggling inside the test code.

Right now DateTest saves TimeZone.getDefault() in a field. A @Before method, cetNow, sets the default to CET and also resets Robolectric's SystemClock to the real current time. An @After method, back, puts the saved zone back. Changing the JVM-wide default zone from inside a test is fragile. It can leak if a test aborts in an odd way, and it interferes with anything else that reads the default zone. It also hides the fact that the date formats being tested assume CET. I want the zone fixed once for the whole test JVM, set through the surefire argLine, so that every test sees a consistent CET.

That lets me drop the zone field, the setDefault call, the @After method and the TimeZone and After imports. I am renaming the @Before method to now, because all it does is set SystemClock so that "dnes" reads today and not 1970. A short comment points to the argLine as the place the zone comes from. The build configuration still needs checking to confirm the user.timezone setting is really there, because without it the tests that build times with the at helper around midnight would shift. The existing assertions already test today and tomorrow boundaries, and they should keep passing once the argLine is in place.